The message classes in package `unnamed`, such as RangeEntry, don't compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing either. They also use MethodToInvoke and DefaultBuilder unqualified, and those don't resolve. The classes should compile against the protobuf lite runtime with their behaviour unchanged.

RangeEntry lives in package `unnamed` but refers to GeneratedMessageLite and MessageLiteOrBuilder with no imports. The parameter of dynamicMethod is typed as a bare MethodToInvoke, and case 4 returns `new DefaultBuilder(...)`. The compiler can't find any of these names. MethodToInvoke is probably the nested enum inside GeneratedMessageLite. DefaultBuilder isn't something I can count on the runtime providing. The fix is to import both types from com.google.protobuf and qualify the enum as GeneratedMessageLite.MethodToInvoke. Case 6 already writes GeneratedMessageLite.DefaultInstanceBasedParser that way, so this matches. For the builder, I return an anonymous subclass of GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE. Builder is likely abstract, and an empty anonymous body gives a concrete instance without adding a named class to every file.

The same fix is needed in NamedPair, FlagState, ToggleState, CountedLabel, TaskRecord, BoundsRecord and OneofHolder, and probably other message files. Behaviour must stay the same, since apart from the builder only names are being resolved. A test should compile these classes and check that the builder returned for ordinal 4 is non-null. It should also check that a message built through it equals DEFAULT_INSTANCE.